The utility class a_2 and its methods a and b have meaningless names, so callers such as the folder scale animation cannot be read without opening the helper. It needs clear, descriptive names at every call site, with behaviour unchanged.

Right now ScaleAnimationListener.onAnimationUpdate takes the animated float and sets owner.currentSize to a_2.a(1.0f, scale, 0.3f, 1.0f) times size, then invalidates targetLayout if it is non-null. The comment only repeats the fixed arguments because the name a says nothing. The name a is also overloaded: elsewhere a_2.a takes a String and starts a builder, and a_2.b joins two strings into a builder. So one rename of the class is not enough. Each overload needs its own name: scaleAndOffset for this float form, newBuilderOf for the String form, concatStrStrBuilder for the two-string form.

I'm renaming rather than wrapping the old class, so no second, ambiguous entry point survives. Every import of app.launcher.util.a_2 has to change, including AllAppsAnimatorListener and IconEditor, and the rest of the project still needs checking for callers. I'll rewrite the comment to say what the value does as scale runs from 0 to 1, after checking the helper's body to confirm the range. A test should pin currentSize at scale 0 and at scale 1 for a known size, so the rename provably changes no numbers.